The token-creation use case no longer lines up with its base class and the token repository. It still overrides the old Maybe hook and calls a token-clearing method under its former name. It needs to follow the current names so it builds alongside the other use cases, with the login flow behaving exactly as it does now.

Right now CreateTokenUseCase overrides buildUseCaseMaybe. When the param is null it fails the Maybe, so callers get the error in onError. Otherwise it looks up the user with code and verifier, saves the token with retry(2), clears the stored token for container.idCrm with retry(2), and then runs connectUserUseCase.execute(). The sibling use cases (GetTokenUseCase, GetRefreshTokenUseCase, DisconnectUseCase, ConnectUserUseCase) are moving to one hook, createObservable, so the old override name will probably stop matching anything in the base class. The repository's clearing call also seems to be named removeToken now.

I'll rename the override and switch the call to removeToken, and change nothing else. I could keep an alias for the old hook in the base class, but two hooks would let use cases drift apart again. The second retry(2) sits after andThen, so it still resubscribes to the save-plus-remove chain, as it does today. A test should check that a null param errors instead of throwing, that saveToken runs before removeToken with the right idCrm, and that the connect use case's result is what comes out.